Campus POI data from the server sometimes leaves out a POI's intro (the "about" field). Right now one such entry makes the whole list fail to load. Such POIs should still appear in the list, showing the usual no-intro text instead of a description.

Today `parsePoiList` reads phone, telNumber and about with `getString`. A missing key throws, and its doc comment says the whole parse then fails, so one incomplete element hides every POI. Skipping bad elements inside the loop would still drop real places. Instead I make those three fields optional: phone and telNumber fall back to empty, and about becomes null through `optString("about", null)`. Plain `optString` would turn a missing intro into an empty string, so the display could not tell "absent" apart from "blank". The id, name, latitude and longitude stay required, and I update the doc comment to match.

The code that builds each `PoiItem`'s extra info probably needs to map a null about to `R.string.no_intro`; I still need to check where that happens. The test sends a further success response whose element has no about and an empty telNumber. It then asserts that the third list entry's `getExtraInfo()` equals the no-intro string.